On the seed booking details screen, the flash ad never appears again once the screen has been paused even once. This happens even after the user comes back to it. A compulsory app-update ad that arrives while the screen is in the background is also silently skipped. Normal ads should show whenever the screen is in front. Update ads should always reach the user, because they carry a required update.

Right now `isPaused` is set to 1 in `onPause` and nothing ever resets it. After any pause, for example a dialog or a trip to another app and back, the flash ad check in the dialog-showing code always fails. A normal ad then goes to the dismiss branch. An update ad (`appUpdateFlag` equal to "1") is neither shown nor dismissed, so it is lost. I plan to override `onResume` to set `isPaused` back to 0. That makes the flag mean "currently paused" instead of "ever paused". I will also let the show condition pass when `appUpdateFlag` is "1", so a non-dismissable update still shows while paused.

I'm keeping the existing `isFinishing()` guard. Showing on a finishing activity risks a bad window token, so an update ad on a finishing screen still goes unshown. The inner `else` branch becomes reachable only for non-update ads, but I'll leave its check in place. The javadoc and inline comments need updating to match. Sibling activities use the same pattern and should get the same fix. Tests should cover three cases: pause then resume then ad arrives means it is shown; paused with a normal ad means it is dismissed; paused with an update ad means it is shown.